The callback parameters in UploadEventForwarder have meaningless names like s, s2, s3 and n. That makes it hard to tell which argument is the error type, code, message, progress value or resulting URL. Give them descriptive names without changing behavior.

UploadEventForwarder implements FileUploadBaseListener and passes events on to val$mListener. The three-argument onError and onProgress forward their arguments unchanged, and the two-argument onFinish forwards only its string argument. The two-argument onError and the one-argument onFinish are empty. The comment on onFinish notes that only the string reaches the listener and the UploadFileInfo is dropped. Every parameter except uploadFileInfo is named s, s2, s3 or n, so a reader has to guess what each one carries. Calling the string in onFinish url, and the error arguments errType, errCode and errMsg, is my reading of how they are used. I should check that against the interface and the callers.

This is purely a rename. Java parameter names are not part of the override signature, so nothing else needs to change. I will not touch the forwarding, the empty overloads or the dropped UploadFileInfo. The odd field name val$mListener is unclear, but I will leave it alone to keep the scope narrow. Existing behavior should be unchanged, so a test only needs to confirm that each callback still forwards the same values in the same order.